In the appointment model, the fallback map coordinates for an appointment without a usable address are hard-coded decimal numbers inside the location getter. They should use shared, clearly named constants for Madrid so the default is readable and defined in one place.

Right now the getter that builds a `MapLocation` from `AppointmentModel` falls back to 40.415363 and -3.707398. It does this when `address` is null or when `latitude`/`longitude` fail `toDoubleOrNull()`. The numbers carry no name, and the only hint of their purpose is the nearby comment. Any other place that needs the same default would have to copy them and could drift.

I'll point the fallback at `DEFAULT_LAT_MADRID` and `DEFAULT_LNG_MADRID` from the `domain` package, next to the existing format helpers imported from there. I'm not adding a private companion constant in this class, because that would keep the default locked to one model. Those two constants need to exist in `domain` with exactly these values, and that still needs a check. Other hard-coded uses of the same coordinates could probably move to them too. A test should confirm that a null address, and a non-numeric coordinate string, each still yield 40.415363 and -3.707398, and that valid coordinates pass through unchanged.